When the Bible settings screen is re-created, for example after rotation, a second settings fragment is stacked on top of the one the system restores. The user then sees duplicated or overlapping settings. The screen should show exactly one settings fragment after re-creation.

Today `BibleSettingActivity` builds `com.jalbeza.setting.SettingFragment` by class name through `Util.createNewObject`. It adds it to `R.id.bible_setting` with tag "SettingFragmentTag" whenever the result is non-null. On re-creation the fragment manager has already restored the earlier instance, so this adds a second copy. The usual fix is to add the fragment only when `savedInstanceState` is null. I'm putting that check on the `add` itself rather than wrapping the whole block, because the transaction is still committed either way. That keeps the current behaviour of committing an empty transaction, which the comment already describes for the null case. I'm updating the comment to cover the restored case too.

I could look the fragment up by tag instead. The saved-state check is simpler, and it works because the restored fragment keeps the same container. The object is still created on re-creation and then thrown away, which is wasteful but harmless. A test should rotate or re-create the activity and check that exactly one fragment with tag "SettingFragmentTag" sits in the container.